The app-update module does not build against the current shared types. The response model (`bo`) no longer exposes `appId`, `versionCode`, `isPatch` and `url` as Kotlin properties, and the download config's flags are named `wifiRequired` and `autoCallbackToUIThread` rather than `is…`. The RN package downloader and the update dialog must compile and behave as before, so that app and RN package updates keep working.

`downloadRnPackage` reads `response.bo?.appId`, `versionCode`, `isPatch` and `url` as properties. Those reads only resolve if `bo` is a Kotlin class or has Java getters Kotlin maps to properties. The shape of `bo` has changed, probably so that only `getAppId()`, `getVersionCode()`, `getIsPatch()` and `getUrl()` are reachable, so I call those directly. I keep the null handling as it is: the safe calls on `bo`, the `!!` guarded by the null check, and the early `return false` when `url` is null. The patch check still compares the value to 1.

`DownloadConfig` now takes and exposes `autoCallbackToUIThread` and `wifiRequired` without the `is` prefix. That affects both the named constructor argument and the values passed into `DownloadTask.Builder`. Renaming these accessors is simpler than adding compatibility aliases on the shared types. `AppUpdateDialog` uses the same accessors, so it needs the same edits, and `AppUpdateService` has to import the top-level `downloadRnPackage` instead of `RnPackageDownloader`.

A test should check that a response whose `getIsPatch()` returns 1 is treated as a patch, and that a null URL returns false. It should also confirm the built task has the UI-thread callback turned off.